The zero-key touch listener keeps its `CalculatorController` in a field named `engine`. The object is a controller, not a calculation engine, so the name misleads anyone reading the key-handling code. Please rename the field to match what it holds, with no change in behaviour.

`ZeroTouchListener` stores the `CalculatorController` passed to its constructor in a field called `engine`. On ACTION_DOWN it presses both buttons and forwards `CalcKey.ZERO` through `engine.handleKey`. It then checks `engine.vibrationPercent` and passes it with `engine.activity` to `CalcUtils.vibrate2`. Every use treats the object as a controller, so the field should carry that name. I'm choosing `controller` because it matches the type. Leaving the name and adding a comment would keep the mismatch in every call site.

The rename is purely mechanical: the constructor assignment and the four uses in the down-press branch. The field is package-private, so another class in the package could reach `listener.engine`. I still need to search the project for such references, though the rest of the change is confined to this file. Behaviour should not change, so a test only needs to confirm that a down-press still sends ZERO, presses both buttons, and vibrates only when the percentage is non-zero.